The tucao item popup's methods for closing it and refreshing its contents are being renamed. The tucao bubble view still calls the old names, so it will not build. It should use the new names and behave exactly as it does now.

The bubble view uses the popup, a TucaoItemDialog, in three places: the click handler, the public show() method and dismissPopup(). Each of them closes a popup that is already visible with close(), always behind an isShowing() guard. In the click handler the view also fills the popup with setData and refreshes it with updateView() before placing it with showAt(visibleRect). I only want to swap in the new names. close() becomes dismiss(), and updateView() becomes show(). The guards, the lazy creation, the setData call, the listener setup and the order of calls stay as they are.

I need to confirm that the dialog's new show() does only what updateView() did. If it also displayed the popup at a default position, calling showAt right after could make it flash or appear twice. I also need to search for any other callers of the old names. A test should open a bubble, then tap a second one while the first is open. It should also check that dismissPopup() and the view's show() close an open popup.